The discount-fetching step in FetchUserDiscount no longer builds against the current helpers it calls: the discount-type list loader, the discounts-data step and the error handler. Their constructors and entry points have moved on, and the call site has not kept up. I want it to compile again with the same behaviour: active discounts sorted by id descending, flags updated first, type list loaded on the repository dispatcher, then retries and error handling.

Today the code sorts discounts with DiscountIdDescendingOrderComparator and lets the compiler infer its type argument. It keeps those whose discountStatus matches the localized "Active" code and updates the discount flags. In the loading branch it wraps GetDiscountTypeListCoroutine(repository, null) in flow(...) on the repository dispatcher. It maps through DiscountsDataCoroutine(...)::invoke, applies simpleRetryWithHandler, and catches with GetDiscountsDataErrorHandler(downloader)::invoke. The helpers have probably changed shape. The type-list loader now looks like it takes the collector as an extra argument and is started with run(). The data step is entered through run and wants a list of non-null discounts. The error handler takes a second constructor argument, and that call site passes null. So I build the flow with the flow { } builder, hand this into the loader, and spell out the comparator's type as DiscountV4Response? so inference no longer fails. I keep flowOn, map, retry and catch in the same order so that the collection is still nested and errors still reach the handler first.

filterNotNull only narrows the type. The status filter already drops null elements, because a null element's status never equals the non-null activeDiscountStatus. I need to check that activeDiscounts is smart-cast to non-null in that branch. The handler is cast to suspend FlowCollector<Unit>.(Throwable) -> Unit. That cast fails at runtime unless the handler really implements that function type, so it still needs a look. A test should check three things. The data step receives only active discounts in descending id order. The type-list request runs on the repository dispatcher. A failing request ends up in the error handler after the retry.